An empty image path is reported inconsistently. loadAsync sends it to one callback task and loadNetAsync to another, so callers get different notifications depending on which entry point they used. Both should report an empty path the same way, as "not found". The pre-load notification before a network fetch also needs clearer naming.

Right now loadAsync posts an EmptyUrlCallbackTask when StringUtils.isEmpty(path) is true. loadNetAsync, under the same check, posts a LocalCallbackTask, which probably reports something like a local or cached result rather than a failure. A caller handing an empty path to the network variant may therefore think it got a real image. I want both paths to post one shared task that signals "not found" to the ImageCallback. That gives a missing path a single meaning. Keeping EmptyUrlCallbackTask and patching loadNetAsync to use it would fix the mismatch too, but "not found" fits better if other failure cases end up sharing it. In the same pass I'm renaming NetPreCallbackTask to PreLoadCallbackTask, since it is posted on mainHandler right before executor.submit of ImageLoadTask2, and the new name says what it does.

The task classes live in other files, so I need to create or rename them there and drop the old ones if nothing else uses them. I still need to check which ImageCallback method LocalCallbackTask calls, so I know how behaviour changes for callers. A test should call both loadAsync and loadNetAsync with an empty or null path and assert that the same not-found callback fires once. It should also check that the pre-load callback still fires before the network load.